The synthetic default-argument constructors in Competition and several sibling value classes type their final marker parameter as a local DefaultArgs placeholder. It should be Kotlin's standard marker type instead, so these constructors line up with callers that pass that marker.

Today Competition's defaulting constructor takes the usual arguments plus an int mask and a trailing DefaultArgs parameter. It reads only the mask: bit 128 nulls imageUrl (str5), bit 256 nulls discipline (str6), and other bits are ignored. The final parameter is never read; it exists only to set this overload apart. Because it is typed as DefaultArgs and not kotlin.jvm.internal.DefaultConstructorMarker, anything built against the standard marker probably won't match this constructor. The same mismatch shows up in UserProfileKey, GeoLocation, VideoItem, PersonBookmark, PostalAddress, TeamInfo4, PlaylistMedia, Fighter, Route and PlayerInfo5. Other files likely need the same fix, which is still to be checked.

Changing only the parameter type and importing DefaultConstructorMarker is enough. The mask logic and the delegation to the primary constructor stay as they are. Another option is to keep DefaultArgs and add a second overload, but that leaves two near-identical constructors. Callers that pass null for the marker still compile unchanged. Any caller that passes a DefaultArgs value, if one exists, needs a look. A test should construct Competition with masks 128, 256, 384 and 0 through the new signature and check which of the two fields come out null.